MainBinderMapper still has the old binder-mapper contract. getDataBinder returns the project's own DataBinding type, and dependent mappers are gathered through collectMappers() as a list of BaseViewFactory. It needs to match the androidx data binding contract the other mappers are moving to, so every mapper reports its dependencies and bindings the same way.

Right now MainBinderMapper overrides getDataBinder with a DataBinding return type. It exposes its dependent mappers (CommonBindingProvider, BaseBinderMapper, ViewTagChecker and others) through collectMappers(), which returns a List<BaseViewFactory> sized at 9. The base class contract is probably being aligned with androidx.databinding. The sibling mappers are all converging on collectDependencies() returning List<DataBinderMapper> and getDataBinder returning ViewDataBinding. If this file keeps the old names and types, its @Override annotations will no longer match and it won't compile.

I'll switch the return type to ViewDataBinding and rename collectMappers to collectDependencies returning List<DataBinderMapper>. The list contents and the capacity of 9 stay as they are, and I'll add the androidx imports. The alternative is to keep a local method name and adapt it somewhere else, but that would leave this mapper out of step with the others. The body of getDataBinder probably still returns binding instances that have to be ViewDataBinding subtypes, and that needs a look. Each entry added to the list must also be a DataBinderMapper. A compile check plus a test asserting that the dependency list contains the expected mappers would pin this down.